The ad loader reaches into the wallpaper app's base activity class just to find the current top activity name for logging. That ties the ad code to the UI layer. The ad loader should get the top activity from the app-level configuration instead, and stop depending on the base activity.

Right now `showAd` sets `activityName` from `BaseActivity.getTopActivity()`, taking the class name or falling back to an empty string. It then writes that name into a debug log and shows the ad through `adHolder`. That one call is the only reason the loader imports `com.brimelor.wallpaper.base.BaseActivity`. I'd rather the ad code not depend on the activity base class. `AppConfig` probably already offers `getTopActivity()`, and I'll confirm it returns the same nullable `Activity` so the safe-call chain and the `""` fallback still fit. Confirming also means checking that `AppConfig` resolves in this file without a new import.

I could use the `activity` argument that `showAd` already takes. But that is whatever the caller passes, not necessarily the top activity, so the log's meaning could drift. Keeping a top-activity lookup from a lower layer keeps the behaviour the same. After that I drop the import. A check should show that `activityName` still matches the foreground activity's class name, and is empty when there is none.